Resized WebP image URLs built by GlideImageLoader request quality level 1, so thumbnails come back extremely blurry and blocky. The OSS processing suffix should ask for a reasonable middle quality, so images still stay small but look acceptable.

This method takes an image URL and a width `i`. If the URL is non-null and non-empty, does not end in "?" and does not end in "gif", it appends an OSS resize-to-width step and then "/quality,Q_1/format,webp". If the URL already contains "x-oss-process=image", the step is chained onto the existing chain; otherwise a new query parameter is started. The problem is the quality part. "Q_1" asks for quality 1, which is about as low as it gets, so every resized image comes back badly degraded. I want a middle value that still keeps the file small: "q_50".

I'll change only the quality segment and leave the pass-through rules and the resize step alone. I'll also fix the example in the comment so it stays accurate. As I understand OSS, lowercase `q` is relative quality and uppercase `Q` is absolute, but I should check that against the OSS docs before relying on it. getWebpUrl may build a similar suffix, so it needs a look for the same issue. A test should check that "a.jpg" with 300 gives the new suffix, that an existing process chain gets the segment chained onto it, and that gif, empty and trailing-"?" URLs come back unchanged.